The manufacturer list model, which holds the "hot" manufacturers and the full list parsed from the "manufacturer" array, types its entries as the general manufacturer entity. These entries are really just the name-level items of a picker, built from a bare string or a small JSON object. Their element type should be the dedicated manufacturer-name item type, used consistently in parsing, accessors and unparcelling. Code that builds or reads these lists, and anything else that unparcels lists using that class's loader, should then agree on one type. Parsing and Parcel round-trips must behave exactly as before.

Today ManufacturerList keeps two ArrayList<Manufacturer> fields, hotManufacturer and mlist. mlist is filled by convertToArrayList(json, "manufacturer"). That helper and convertToStringList both return an empty list when the key is missing, JSON null or an empty array. They build one Manufacturer per element, through a String constructor in one helper and a JSONObject constructor in the other, and skip null elements. The Parcel constructor creates both lists first, because readList fills a list that already exists, and then reads them using Manufacturer's class loader.

The need is a naming and typing one. These entries are name items for a picker, not full manufacturer records. Everything that touches them should use ManufacturerName: the fields, the getters and setters, both conversion helpers, the constructors they call, and the class loader handed to readList. ProductName's Parcel constructor also passes Manufacturer.class.getClassLoader() when reading its GroupProductName list. That loader is the app's loader either way, so using ManufacturerName there changes nothing at run time. It does remove one more reference to Manufacturer. That suggests Manufacturer is probably being renamed or retired, and any leftover references to it elsewhere still need a look.

I could leave the fields typed as Manufacturer and add a subclass or an adapter. That would keep two names for one concept and force casts at the call sites. A straight type swap keeps the parsing logic byte-for-byte the same: the containsKey check, the equals(null) guard, the size check and the null skipping all stay. Only the element class differs, so the behaviour callers rely on does not move.

The edge cases are the ones the code already handles, and they must survive the swap. A missing key, a JSON null or an empty array must still give an empty, non-null list. A JSON-null object element must still be dropped and not added as null. For Parcel, ManufacturerName must be Parcelable with a CREATOR, or be something writeList can serialize, so that readList with its loader can rebuild the elements. It must also accept the same String and JSONObject inputs that Manufacturer did. The order of hotManufacturer and then mlist in the Parcel constructor has to keep matching writeToParcel, which I need to check since it sits between these sections. The doc comments on the helpers still say "Manufacturer". That is harmless, but worth tidying so they match the type.

Other code has to change with this. Every caller of getHotManufacturer, getMlist, setHotManufacturer and setMlist, probably adapters and filter screens, now gets or must pass ArrayList<ManufacturerName>. Those call sites need their declared types and any field access updated. Any intent extras or bundles that carry ManufacturerList keep working through its own Parcelable, but the receivers that pull out the lists need the new type.

A test should parse a JSON object whose "manufacturer" array has a mix of valid objects and JSON nulls, and check the count and that every element is a ManufacturerName. It should confirm that a missing key and an empty array both give empty lists. It should also write a ManufacturerList to a Parcel, read it back through the constructor, and check that both lists keep their size, order and contents. A similar round-trip for ProductName would confirm its GroupProductName list still reads correctly with the changed loader.